Tapping the share command on the trip screen always ends in an error, because loading an order's share link always fails. Passengers should get a real link for the order and see it handed to the system share sheet, so they can send their trip to someone.

Today ProfileRepositoryImpl.load(EntityId orderId) returns Single.error with an UnsupportedOperationException ("No share link service for order …"). The comment says this is deliberate, so the trip screen's share command always takes its error path. The navigator is gaining a SHARE_ORDER_WITH_LINK branch that puts the link string in an ACTION_SEND chooser. That branch is useless as long as the link never loads. I want load to ask the trip-sharing link service for the order's link, which is sharelink.TripShareLinks.link(orderId), and emit the result.

I wrap the call in Single.defer. That way the link is made when the Single is subscribed, not when load is called. If link throws, the error travels down the Single's error path and is not thrown at the caller. The method's signature and its Single<String> type stay the same, so callers are probably unaffected. I still need to check how TripShareLinks behaves for an unknown order. A test should pin down that a subscriber receives the same string as TripShareLinks.link for the same orderId. It should also check that the trip screen then starts a chooser whose EXTRA_TEXT is that link.